Opening the document-permission list fails with an error when the owning window has no document loaded, or when the document is new and not yet saved. The write-permission check on both adding and changing access entries also breaks when a user's labor number contains an apostrophe. Both cases should run the check without errors.

Right now the first check casts `ownerWnd.getMainObject()` to `Document` and then calls `doc.getCreator()` straight away. If there is no main object this throws a null pointer error. For a document that has not been saved, `doc.getId()` is null, so the where clause becomes "id=null and …", which is meaningless. I plan to run the creator and permission lookup only when `doc` and its id are both present. A document with no id has no Docauth rows to match, so the query has nothing useful to check.

In both places the where string puts `labornum` inside single quotes by plain concatenation. A quote in the value ends the literal early, and `getRowCountByWhere` then fails or matches the wrong rows. The condition is handed over as one raw string, so I double any single quote in `labornum` before building it. This is standard SQL literal escaping and does not touch the service signature. The second method still has no null guard, and that needs a look separately.

Tests should cover three cases: a null main object, a document with a null id, and a labor number that contains an apostrophe. The last one should give the same row count as the escaped literal.